Several fragments, this one included, reach their host activity through getLifecycleActivity(). They should use the standard Fragment host-activity accessor instead, so that the fragments build cleanly against the project's current libraries. The existing behaviour must stay the same, including ignoring clicks after detach.

In IccFragment, onAttach stores the host in attachedActivity via getLifecycleActivity() and then checks whether the context implements OnIccListener. onCategoryClick returns early when getLifecycleActivity() is null, so clicks that arrive after detach are dropped. getLifecycleActivity() is probably not something the plain Fragment API offers, likely coming from an older or unrelated helper. So I want getActivity(), which is the accessor Fragment itself provides and which returns null once the fragment is detached. That keeps the null guard meaningful. I deliberately avoid requireActivity() here because it would throw where the code currently returns quietly.

After super.onAttach, getActivity() should already point at the host, so the assignment in onAttach still works. The same substitution has to be made in the other fragments and in BundlesAdapter, and I still need to search for any remaining callers. A test should check that onCategoryClick does nothing after detach, and that attaching to a host without OnIccListener still fails as before.